The app has two wheel adapters for numeric ranges: the misspelled `NumbericWheelAdapter` and `NumericWheelAdapter`. Screens use them inconsistently. The maintenance info screen even imports both. Every time picker, date picker and duration picker in the app should use the correctly spelled adapter. That way there is one class to reason about, fix and eventually retire, instead of two near-duplicates that could drift apart. What users see must not change: the same hour, minute, year, month and day ranges, the same cyclic scrolling, and the same month-length and leap-year handling.

The maintenance basic-info activity builds several wheel pickers, and every one of them is fed a `NumbericWheelAdapter`. There is a filter hour and minute pair, hours 0–23 and minutes 0–59. There is a year wheel over 2016–2036, a month wheel over 1–12, and a duration pair labelled 月 and 日, covering 0–12 and 0–23. There is a day wheel whose upper bound is 31, 30, 29 or 28. Finally there are two night-time hour and minute pairs. The file already imports `NumericWheelAdapter` as well, so two adapters with nearly the same name and the same kind of job sit in one import block. That is the confusion I want to remove.

The root of it is that a misspelled adapter class is still in use alongside a correctly named one. I don't want to fix only this file. `TimeAvtivityDialog`, `ApplyIrrigateProjectSingleActivity` and `TimeDialogActivity` all build the same kind of pickers, and they need the same switch. Otherwise the old class stays alive through one straggler. Other screens likely need it too, so I will search the whole project for `NumbericWheelAdapter` before calling this done.

There is another option. I could keep `NumbericWheelAdapter` and drop `NumericWheelAdapter`, or make one class extend the other. I prefer to standardise on the correctly spelled class. That fixes the name at every call site, and once nothing refers to the old class it can be deleted without a shim. It only works if `NumericWheelAdapter` has the same `(min, max)` constructor and the same item formatting. I still need to compare the two classes, because any difference in how items are counted or rendered would change what the wheels show.

The range and index logic should stay exactly as it is, and this change leaves it alone. The year wheel starts at 2016, and the listeners add 2016 to `getCurrentItem()` to get the actual year. The month check uses `getCurrentItem() + 1` against `list_big` and `list_little`. The leap-year test is the usual divisible-by-4, not-by-100, or-by-400 rule. The day wheel gets `setCurrentItem(mDay - 1)`. All of this assumes that item 0 maps to the adapter's minimum, so the new adapter has to index the same way. I'll also keep the multi-line `setAdapter(new ...(1, 31))` calls inside the anonymous listeners as they are, changing only the class name. They refer to the outer activity through `MainTainBasicInfoActivity.this`, which must stay correct.

Beyond this file, the same change goes into the dialogs. In `TimeDialogActivity`, local variables are declared with the adapter type, so the variable types change as well as the constructor calls. In `TimeAvtivityDialog`, the import line is replaced outright, because that file never imported the correct class before. After every reference is gone, the old adapter class can probably be removed, and a clean build will confirm nothing still points at it.

For tests, I want to pin down the item counts and the labels at both ends for each range: 0–23, 0–59, 1–12 and the year span. The day wheel should switch to 31, 30, 29 and 28 days when the month or year changes, with February checked in 2016 (leap), 2017, 2100-style century years and 2000-style 400-years if the range allows it. Rendering the first and last item of each wheel through the new adapter should give the same text the old one did.